The background checker in WifiConfigManager writes its log messages by joining the tag out of separate pieces: "[" + "BackgroundChecker" + "]" followed by the message text. This appears in the SSID-wait logs, the connect-wait logs and the summary log written after waiting. It is noisy to read and easy to get wrong when someone edits a message. It is also out of step with a plain bracketed tag written as one piece. I want these messages cleaned up so each tag is a single literal. The logged text must not change, so anyone filtering or searching logs sees exactly what they see today.

Inside the background checker's wait loops, every Logger.i and Logger.w call builds its prefix as "[" + "BackgroundChecker" + "]". That covers the "Start waiting for SSID" and "SSID wait, InterruptedException" messages, the matching pair for the INTERNET connection wait, and the "after waiting, was canceled" summary. The three constant pieces always add up to "[BackgroundChecker]". Splitting them adds nothing except clutter, and it invites slips such as a lost bracket when a message is edited.

I'll fold each prefix into the literal that follows it, so the call reads "[BackgroundChecker] Start waiting for SSID, timeout: " plus wifiScanningTimeMillis, and likewise for the others. I could pull the tag out into a constant or a small helper that adds the prefix. But only these five calls use it here, and LOG_CLASS already serves as the logger tag, so a second constant seems like more than this cleanup needs. Touching only the string literals keeps the change minimal. The wait logic, the timeout checks, the interrupt handling with its recomputation of scanWaitingTime and connectWaitingTime, and the unregisterReceivers and cleanBackgroundHandler calls all stay as they are.

The one thing to get right is output parity. Each new literal has to match the old concatenation character for character, including the single space after the closing bracket. On the summary log, the continuation that adds "current state: " and "time: " stays untouched. Behavior does not change, so a test can only pin down the exact messages. If the logger can be captured, a check would confirm that a timed-out SSID wait still logs "[BackgroundChecker] Start waiting for SSID, timeout: " followed by the value. In practice, reading each literal carefully against the old form probably covers it.